The string-reversal helpers in AlgorithmUtils (reverseTextA, reverseTextAlt, reverseTextB, reverseTextC, reverseTextD) each reverse their input twice and throw the first result away. That is wasted allocation and confuses readers. Each helper should reverse once, with the same return values and the same null behaviour.

Each of these five methods first runs new StringBuilder(x).reverse().toString() as a bare statement and discards the result. It then runs the same expression again and returns it. The first call has no observable effect apart from allocation and the chance of throwing. The same input would throw again on the second call anyway. The same discarded call appears in other reversal helpers across the project, so it makes sense to clean them all up together.

Deleting the bare statement and keeping the return is the smallest fix. It keeps each method's shape, and there is no reason to restructure around a local variable. Behaviour stays the same. A null argument still throws NullPointerException from the StringBuilder constructor in the remaining call. Supplementary characters are still reversed with their surrogate pairs kept in order. Tests should check ordinary reversal, the empty string, a string containing a non-BMP character, and that null throws NullPointerException.